The generated data-binding classes call helpers with unclear names such as ViewDataBinding.r, ViewDataBinding.g and DataBindingUtil.f (or g_2.f). Readers cannot tell what these calls do. The call sites should use descriptive helper names, so the bind and inflate paths are clear and consistent across every binding class.

DynamicDetailItemBinding's inflate overload with a component calls ViewDataBinding.r with the layout, a null parent, false for attach, and the component. Its one-argument bind and inflate pass DataBindingUtil.f() as the component. A comment in bind names f() directly, so that comment also misleads. Sibling bindings do the same thing through g_2.f() and ViewDataBinding.g. Some call ViewDataBinding.inflate with the same five arguments, which probably clashes with the public static inflate on each subclass. The fix is to use inflateInternal, bind(component, view, layout) and DataBindingUtil.getDefaultComponent() everywhere, and to update the comments to match. Keeping r/f and only adding comments would leave the names opaque.

Behaviour stays the same: the same layout, parent, attach flag and component go through. Every other generated binding, and the helper declarations themselves, still need a look so nothing refers to the old names. A compile plus an inflate/bind test should confirm that each binding returns the right type for its layout and uses the default component.